When a clip source runs the transcode path and the transcoding fails, the error is not delivered to the downstream emitter, so the subscriber never learns the clip failed. The failure should reach the clip's emitter as an error, so callers can react instead of hanging or crashing.

In ClipSource's subscribe logic, one branch builds a transcode job from TranscodeHelper, sets options such as setNoAudio from the input's muted flag, and calls transcode2(). It then subscribes a single ClipResultObserver, passing it `this` and the emitter. If the observable returned by transcode2 errors, that error probably either goes through the observer's own handling or, if the subscribe call has no error path, ends up in RxJava's global error handler. Either way, the clip emitter may never see onError, so the chain waiting on this source stalls.

The other branch uses Mp4Clipper inside a try block, so failures there are already caught. I want the transcode branch to behave the same way, with errors forwarded to emitter.onError. The plainest fix is to pass an explicit Consumer<Throwable> as the error callback next to the existing observer. That means importing io.reactivex.functions.Consumer. I still need to check which subscribe overload this pairing selects and confirm ClipResultObserver keeps handling results as before. A test should make the transcode fail and assert that the emitter receives that same throwable through onError.